The Container2 subclasses disagree on what to call the same actions. Putting a child at an index is insertChild in ListRow and add elsewhere. Attaching the hand pointer image goes by a different name in nearly every screen. I want one consistent vocabulary across the GUI classes, so callers stop guessing and the code stays compilable against the base class.

In ListRow, the constructor places textLabel and then mediaItem at successive indices using insertChild(…, idx++). The label goes first because it is laid out above the media item. The row's end then attaches the hand image with setPointerImage(GuiManager.getHandImage(), 0, 0). Other Container2 subclasses do the same things under other names. They use add for children, and setImage, setHandImage, setOverlay, setIcon and drawImage for the hand pointer. I am settling on add(child, index) for indexed insertion and setCursor(image, x, y) for the pointer. I will rename the calls rather than keep aliases, because aliases would keep the confusion alive.

The calls keep their argument order and values, so ordering and offsets stay as they are. The label still precedes the media item, and the cursor offset stays at 0, 0. Every other screen needs the same renames, and Container2 itself probably needs a look so that add(child, index) and setCursor exist with matching semantics. A test should check that the child order in ListRow is unchanged and that the cursor image and hotspot are set.